The view binding classes in this project look up their child views through assorted local `ViewFinder` helpers. These sit in different packages (`views`, `v`, `viewbinding`, `viewutil`) and use different method names (`find`, `findView`, `findChildViewById`). The lookups should all go through the standard AndroidX view binding support instead, so every binding behaves the same way and none of them depends on ad hoc helper code.

Right now `CLgDialogBanBinding.bind` resolves `message`, `no` and `yes` with `views.ViewFinder.find(rootView, id)`. It jumps to `missingId` when any of them comes back null. Sibling bindings do the same lookup through other `ViewFinder` classes and methods. The lookup is meant to be identical everywhere, and AndroidX already provides it as `ViewBindings.findChildViewById`. I'm switching every call site to that method and replacing the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. This is better than picking one of the local helpers and pointing everyone at it, because the standard method is the one the viewbinding library is designed around. The null checks and the `missingId` labelled break stay exactly as they are.

Before I rely on the swap, I still need to confirm that each old helper searched only the root's subtree, matching `findChildViewById`, and returned null on a miss rather than throwing. A test should bind a layout that is missing one id and check that it still produces the usual missing-id failure. Once nothing references the `ViewFinder` classes, they can probably be deleted.